The polling helper that idles the main looper until a condition holds is copied word for word into FanZoneSteps, GameSteps and VenueSteps. The copies can drift apart, and every new group of steps tends to gain another one. The test suite should keep one shared definition that every activity test uses, and the leftover unused imports in these test files should be cleaned up.

At present FanZoneSteps, GameSteps and VenueSteps each define a static waitUntil(Callable<Boolean>). Each copy runs up to 500 rounds. A round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds, the helper fails with "timed out". Tests get it through wildcard or named static imports of their steps class. The duplication is the only problem, and the behaviour itself is fine. I don't pick one steps class to own the helper, because GameSteps and VenueSteps users would then reach across into an unrelated step set. FeedServer is already imported by several of these tests, and waitUntil exists mainly because the app's background threads fetch from it, so it fits there as a public static method.

After the move, FanZoneSteps no longer needs fail, Looper or Callable. Its unused IO and Field imports can go too, though its shadowOf import probably still has other uses. Every test that picked waitUntil up through FanZoneSteps.*, VenueSteps.* or a named GameSteps.waitUntil import needs a static import from FeedServer, or it will fail to compile. The timing and the failure message should stay exactly the same. I'll check that the existing tests still compile and pass without changing anything else.